Several identifiers in the menu and layout code are misspelled or misleading, which makes the layout tuning values hard to find and easy to misuse. The vertical offset for the last mode button is spelled "Lasr" instead of "Last". The vertical offset applied to the first line of the About text is named as if it were a horizontal (X) offset. There are similar slips elsewhere, such as a sprite collision method spelled "collideswidth". I want these names corrected so that they read clearly and match what they control. The menu's drawing and touch behaviour must not change.

In the menu's drawing code, the last mode button and the "ultimate" image both take their y position partly from SetValues.modeLasrOneOffY. The pointerPressed hit test for the ultimate button computes yd with the same term. In the About text loop, SetValues.aboutHeightOffX is added to y before the first line is drawn, so it is clearly a vertical offset despite its X suffix. Neither name is wrong in effect. They are wrong as documentation. Someone tuning SetValues, where modeLasrOneOffY is 2 and aboutHeightOffX is 5, would reasonably search for "Last" or expect the about offset to shift text sideways.

I am renaming the constants rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the misleading ones would stay around to be used again. Because these are plain static fields, renaming them in SetValues means every reference has to move with them. That includes the two y computations in paint, the yd computation in pointerPressed and the About offset. If I miss any of them the build fails, which is what I want. Other classes probably read these fields too, so I still need to search the project for leftover uses of the old spellings. I am making the same kind of fix in the Graphics wrapper, where the drawImage parameter is misnamed mainmenu, and in the sprite wrapper's collideswidth, which becomes collidesWith. Callers of that method need updating as well.

The values, expressions and operand order all stay the same, so the drawn layout and the touch regions should come out identical. The check is simple. The project compiles with no remaining references to the old names. The ultimate button draws and responds to touches in the same place as before. The About text's first line still starts 5 pixels lower.